In the Sheep movement code, the two collision flags checked against the block row below the sheep are named thit1 and thit2. These names say nothing about what they hold. They should state which side they test, so the ground and step logic is easier to read and maintain. Behaviour must stay exactly the same.

Sheep's movement code computes two booleans by calling BlockWorld.ishit on ax0 and ax1 at row lvl, which is (int)(y - 0.5). From these it builds flg, true when neither side hits. Much later the same two values decide whether yv drops to 0 rather than -0.05f after the check one row up at (int)(y + 0.5). The names thit1 and thit2 don't show that one probes the ax0 column and the other the ax1 column. Reading them a hundred lines from where they are set means scrolling back to find out. I am naming them after the side they test. ax0 is probably the left edge, though that needs a quick check of how ax0 and ax1 are computed.

This is a pure rename. I am not folding the flags into flg or recomputing them, because the later use needs the values from before yv changes. Every reference inside the method has to be updated, and nothing else changes. The code should compile cleanly, and sheep should still land, step and stop exactly as before.